AccountSdk keeps a field for an app-wide auth callback. According to the getter's doc comment, this app never sets one, so the field is dead state. Drop that unused state so the class is simpler and it is clear that no listener exists. Callers should see the same result as today.

AccountSdk declares the private field mAuthUserInfoCallback of type IAuthAccessTokenCallback, and getAuthUserInfoCallback returns it. The doc comment on the getter says none is set in this app. If nothing assigns the field, it always stays at its default of null, so the getter always returns null. The field only makes readers hunt for a setter that probably does not exist. Before deleting it, I still need to check that nothing in the project assigns it, for example through a setter elsewhere in the class or through reflection.

I will keep getAuthUserInfoCallback and have it return null directly. Removing the getter would force changes at every call site, and callers probably already check for null. Keeping the method leaves behaviour exactly the same. A small test should assert that getAuthUserInfoCallback returns null after init, so call sites that handle the missing listener keep working.